Saving a lead record to the daily sales report database no longer works, because the record's email accessor has been renamed and both insert paths still call the old name. The email address should be stored in the EMAIL column again, so leads keep their contact details.

Both insert methods in DailySalesReportDatabase build a ContentValues from the record. They put NAME, EMAIL, MOBILE and others, and they read the email through record.getEmail(). That accessor on the record class has become getEmailid(), probably together with a matching setter. So these calls no longer resolve and the EMAIL column cannot be filled. I'll switch both call sites to getEmailid() and keep the column key "EMAIL" as it is, so the schema and any existing rows stay untouched. Renaming the accessor back would be another route, but other callers probably already use the new name, so I'll follow it here.

The existing comment points out a related mismatch: this insert reads getMobile while the DSR insert reads getMob, and the read-back methods fill setMob. That mismatch is not part of this fix. I still need to check that any read-back code filling the email uses the renamed setter. A test should insert a record with a known email through each insert method, then read it back and confirm the email value survives the round trip.